The enemy unit that trails a player's hero is out of step with the rest of the game code. The shared world entity, its coordinates, the map point type, the sprite definition with its frame and offset tables, and the main loop's frame counter have all taken new, consistent names elsewhere. This class still refers to the old ones, so the build breaks. Bring it in line with the names used across the project so the game compiles again, with the enemy following, bobbing, facing and drawing exactly as it does now.

Right now the unit spawns near its target at a random spot within 40 to either side horizontally and 20 vertically. It reads the target's sprite to copy the speed level, and marks itself as flying when the first vertical frame offset is below -20. On every update it advances the animation frame when the main loop's tick is divisible by three minus the speed level. When the target has moved more than 40 since the last waypoint, it queues a new waypoint near the target. It also walks an arc with fixed-point trigonometry scaled by 1024, and it paints itself with a shadow. All of that goes through its own x and y, the target's x and y, a map-tile type for points, and a second-generation sprite data type with frame-id and offsets arrays.

The trouble is that the surrounding code has moved on. MapObject now extends a base entity that keeps its coordinates in posX and posY. It sets a drawOrder instead of a layer. It walks vectors of Position points, whose third field z now serves as the item id. Sprite definitions are a SpriteDef with frames, offsetX and offsetY tables, and the main loop exposes frameCount rather than tick. Since this class inherits from Monster and reads its target's coordinates, it probably picks up posX and posY from the same base entity. Every old reference here therefore fails to compile.

I'll rename in place rather than add aliases or adapter getters that keep the old names alive. The other files are already converted one to one. Leaving a second vocabulary around would only hide which name is authoritative, and it invites the two to drift apart. The logic should not move at all. The random spread, the 40 and 35 distance thresholds, the walkable-tile check against 80, the facing rule, the bob range and the draw arithmetic with SoftKeyScreen.state all stay exactly as written. SpriteFrame2, Camera.getInstance().x and main.m.width keep their names, so those references stay as they are.

There are a few things to be careful about. The destination and the queued waypoints become Position values, so the two-argument constructor has to set x and y the same way the old map tile did. A no-argument form is also needed for the initial destination. Field access on points stays x and y, while the entity's own coordinates become posX and posY, and mixing those up would compile on the wrong object. The assignment chains that set originX and posX together, and originY and posY together, must keep feeding both fields. The cast on the sprite lookup has to be to the new definition type, or it will fail at runtime rather than at build time.

Beyond this class, I still need to look at anything else that reads this unit's coordinates or sets its target. Monster's own use of the coordinate fields needs the same check, and so do callers of paintWithHealthBar. That way none of them still reaches for x, y or the old sprite fields. The other screens that share these renames are being converted alongside.

A test should pin down that behaviour is unchanged. A freshly created unit must sit within 40 horizontally and 20 vertically of its target, and it must be flagged as flying only when the sprite's first vertical offset is below -20. After the target moves more than 40, exactly one waypoint must be queued at the target's position, plus the offset. The unit must face right when its destination lies to its right, and after idling it must resume moving once it is more than 35 away.